The business popup manager crashes in two cases. The first is when a common popup's "data" payload parses to nothing. The second is when no onboarding service is registered while the push reminder check runs. It should skip the common popup in the first case and still offer the push reminder in the second, rather than crash the app.

In the common popup branch, the code passes the JSON string under "data" to JSON.parseObject and hands the result to FileUploadInfo.showCommonPopup. Then it calls commonPopupBean.getId() for the report. If "data" is missing or empty, the parse probably yields null, and the getId() call throws. When the bean is null there is nothing to show or report, so I return early at that point instead of trying to show an empty popup.

In the push reminder branch, the condition dereferences ServiceLocator.getInstance().getService(IOnboardingService.class) inline. If the locator has no onboarding service registered, that is a null pointer. I fetch the service into a local first and treat a missing service as "onboarding not needed". That keeps the existing once-per-user flag logic intact. Tests should cover an absent "data" value, making sure no report is sent, and a null onboarding service, making sure the reminder is dispatched once and the flag is cleared.